Callers of the notification controller don't agree on its vocabulary. The link notification service uses one enum name for notification categories, with "cancel" and "create" verbs. The link update activity refers to the same categories under a different enum name. The controller's API is being settled on a single naming, and these callers need to move to it so the project builds and reads consistently. The link service must behave exactly as it does now. It still dismisses the import notification, posts or dismisses the update notification, and builds the status notification, including the one used for foreground.

Right now the service's start handling runs in a fixed order. It always cancels the LINK_IMPORT notification. If updateState is non-null and not PROGRESS, it builds a LINK_UPDATE notification with a content intent and small icon, clears updateState and posts it. Otherwise it cancels LINK_UPDATE. When linkState is 2 it builds a LINK_STATUS notification to enter the foreground briefly. In other cases it builds a LINK_STATUS notification whose content depends on EnumOrdinals.ordinal(linkState). All of this goes through NotificationController.NotificationType, cancel and createNotification. Elsewhere, LinkUpdateActivity refers to the categories as NotificationController.Kind. Two names for one concept means the controller API has drifted. Callers have to be brought onto its settled form: NotificationController.Channel, clear and makeNotification.

I'm treating this as a pure rename at the call sites. The NotificationMaker chain stays as it is: setContentIntent, setSmallIcon, post and build. The import of NotificationMaker doesn't change. I'm not going to add compatibility aliases for the old enum name or the old verbs. Keeping both would just preserve the inconsistency this work is meant to remove. Every caller also has to compile against the one API.

The constants keep their names, LINK_IMPORT, LINK_UPDATE and LINK_STATUS. That should make the mapping one-to-one. I still need to check that Channel declares all three and that clear and makeNotification behave like the old cancel and createNotification. They should use the same IDs, so that clearing dismisses a notification posted earlier under the old naming within the same process. Any other callers of the old names across the project also need updating. LinkUpdateActivity is already moving from Kind to Channel, alongside its own package moves for LinkController, LinkListener and PrefsEditor and its switch from PlayerCursor2 to UpdateState.

A test should pin down that behaviour stays the same. Every start clears LINK_IMPORT. A non-PROGRESS updateState posts LINK_UPDATE once and is then nulled, so a later start without the extra clears LINK_UPDATE instead of posting it again. PROGRESS or a null state clears LINK_UPDATE. linkState 2 still builds a LINK_STATUS notification for the foreground call.